The accessors on AbstractSurfaceHost carry misleading names. getPalette returns the widget, getCursor returns the annotation model, getCursorKind returns the annotation subtype, and getClock and getTimer both return the page. Callers misread them. The names should say what each one returns, and the redundant alias should go.

Today AbstractSurfaceHost exposes getPalette, which returns null by default and is overridden by WidgetAnnotation to return itself. It also has getCursor, which WidgetAnnotation overrides to return its annot, and the abstract getCursorKind, which returns AnnotationModel.EventKind. Finally there is getClock, which reads host.getPage() on every call, plus getTimer, which only delegates to getClock. None of these names match what comes back, so code like field.getClock() feeding findController(page) reads wrong. I am renaming them to getWidget, getAnnotation, getSubtype and getPage, and deleting getTimer rather than keeping two aliases. The enum itself becomes AnnotationModel.Subtype, so the accessor renames line up with it.

This is a pure rename, so behaviour must not move. Callers and overrides have to follow: JsDocument, WidgetAnnotation, Context, FormManager, AcroFormAnnotations and probably more. Any caller of getTimer needs a look before it goes. A test should check that getWidget on a WidgetAnnotation returns the instance itself and that getSubtype matches annot.getSubtype(). It should also check that POPUP and WIDGET annotations are still skipped when JsDocument builds its annotation list.